When the server flags one of a FormFieldDataType2 snippet's fields as invalid, the snippet's data has nowhere to hold that error. Its view cannot show or keep the error, and it cannot tell whether an error toast is already on screen. The snippet should be able to carry both so the form sheet can surface field errors.

Right now FormFieldDataType2 holds its server fields: title, subtitle, spacing config, a focus-change flag and so on. Nothing records whether the form sheet has marked one of its fields as errored. When the server sends a toggle_form_field_type_2_error_state signal, the sheet has no place on the item to store it. On rebind the view would lose the error. It also has no way to avoid showing the same error toast twice.

I'm adding two mutable properties set by the form sheet. One is a nullable errorState of type ToggleFormFieldType2ErrorState, defaulting to null so that means no error. The other is a showingErrorToast boolean, defaulting to false. I'm keeping them as plain class properties rather than constructor parameters or @Expose fields. That keeps Gson parsing and existing constructor call sites unchanged. The type ToggleFormFieldType2ErrorState and the sheet logic that sets and clears these fields live elsewhere and still need a check. The class is Serializable, so the error state type probably needs to be Serializable too. A test should pin that a freshly parsed item has errorState null and showingErrorToast false. It should also pin that setting the state survives a rebind.